The project has two different toast helpers that share the simple name ToastUtils2. One lives in the utils package and the other in the view.toast package. At least one activity imports both, so readers cannot tell which helper a call site uses. This is confusing and makes imports easy to get wrong. The utils helper should be referred to under a distinct name everywhere it is used: order models, refund screens, cart subscribers, address handling, the voice search popup and so on. The toast texts and the refresh behaviour should stay exactly as they are.

Right now OrderDetailModel reports every server response through the utils package's ToastUtils2. Each CustomDisposableSubscriber2 calls showRespMsg in onNext. Then, only when code is 200, it posts a flag: needRefresh for most actions, addCartSuccess for the add-to-cart path, and delivery_success for the delivery confirmation. One subscriber posts nothing at all. The refund-request branch for case 2 calls showToast with a fixed message and does not open the refund screen. None of this logic is at fault. The trouble is only the name of the helper these calls go through.

That name collides. The profile-editing activity imports cn.zaltatia.distribution.utils.ToastUtils2.showToast under the alias toast. The same file also imports cn.zaltatia.distribution.view.toast.ToastUtils2 directly. Two unrelated classes with the same simple name in one file means anyone reading a bare ToastUtils2 call has to check the imports to know which one runs. An IDE auto-import can just as easily pick the wrong one. I want the utils helper addressed as ToastUtils, so the simple name ToastUtils2 belongs only to the view.toast class.

The code already hints at another route: import aliasing, as with `showToast as toast` and `ConvertDialog as CommonDialog`. I could alias the utils class at each import site instead. But that pushes the disambiguation into every file, and any new file can bring the clash back. Giving the utils helper one distinct name fixes it once. So the work is mechanical. Every import of cn.zaltatia.distribution.utils.ToastUtils2 becomes cn.zaltatia.distribution.utils.ToastUtils, and every qualified call follows. That covers OrderDetailModel, MultipleAddCartSubscriber, AddToCartSubscriber, AddressModel, MySuperiorActivity2, VoiceSearchPopup, RequestRefundActivity2, RefundDetailVM and the remaining call sites elsewhere.

There are a few edge cases. The aliased import must keep the alias, so existing `toast(...)` calls compile unchanged. The view.toast.ToastUtils2 import in that same file must stay untouched, since that one really is the other class. I still need to confirm that the utils ToastUtils exposes showRespMsg, showToast and showRespError with the same parameter shapes these callers use. That includes the nullable response passed to showRespError in AddToCartSubscriber, the nullable message in AddressModel, and the String data passed in RefundDetailVM. If any overload differs, the call would either fail to compile or quietly pick another overload. The message strings, including the escaped literal in the case-2 branch and the Chinese literals in the cart and refund screens, must be carried over byte for byte. MultipleAddCartSubscriber toasts through its activity because its superclass gets a null context, and that must keep working.

Something else still needs a look. I should search the whole project, including Java sources and any layout or data-binding expressions, for remaining references to the utils ToastUtils2. A leftover would break the build, or, worse, resolve to the wrong helper if that file also imports the view class. I also need to decide whether the old utils ToastUtils2 name goes away entirely, so it cannot be reintroduced by accident.

For tests, a clean compile is the first check. Beyond that, a view-model test around OrderDetailModel should pin down the contract that must not move. A 200 response posts needRefresh, addCartSuccess or delivery_success for the respective actions. A non-200 response still shows the message but posts no flag. The no-flag action posts nothing whatever the code. In AddToCartSubscriber, a null response goes to the error path rather than the success toast.